In the concluded-answer list item, recycled rows keep stale views from whatever they showed before. A profile badge, profile image, specialty or answer text from an earlier answer can appear on an answer that has no user, no level or no text. Each row should show only what belongs to its own answer.

ConcludedAnswerDelegate binds into a recycled holder. It sets views to VISIBLE, or in some branches to GONE, but never resets them when the data is missing. When leaderboardLevel is blank, ivProfileBadge is left untouched. The comment even states that a blank level leaves the badge as it was. When the outer user condition fails, profileImageRIV, profileSpecialtyTV and ivProfileBadge all keep their old state. A blank concludedAnswer.text leaves concludedAnswerTV visible, probably still holding the old text. RecyclerView reuses holders, so an answer without a user or text can show another answer's badge or text.

Every visibility branch needs an explicit else. The blank-level case hides the badge, and the comment changes to match. The no-user case hides the image, the specialty and the badge. Blank text hides concludedAnswerTV. I could reset every view at the top of bind instead, but adding else branches keeps the change local and matches the existing style. The commentPic block still needs a look for the same pattern. A test should bind a full answer, then rebind the same holder with a blank level, no user, or blank text, and assert that those views are GONE.